The template undertake main fragment's pager and tab callbacks are overridden under short method names (a, b, c) that the ViewPager, TabLayout and pager adapter never call. The page-selected handler, the tab-selected handler and the adapter's item teardown are effectively unwired, so slide and click reporting, tab-driven paging and fragment hiding do not behave as intended. They should respond to the real library callbacks.

Right now the anonymous ViewPager.OnPageChangeListener defines a(int) and b(int), the TabLayout.OnTabSelectedListener defines a, b and c taking a Tab, and the adapter defines a(ViewGroup, int, Object). The tab listener is already registered through addOnTabSelectedListener, so the registration is fine; the problem is the override names. It is unclear why they are single letters, but they match none of the framework's method names. With @Override on them the class probably does not compile against the library, and otherwise nothing reaches the page-selected logic that skips the first call and defers to tabClickListener, the tab handler that calls viewPager.setCurrentItem(position, true), or the teardown that hides the fragment via commitAllowingStateLoss.

The fix is to rename each override to its real callback: onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected, onTabReselected and destroyItem. The bodies stay as they are. I am not swapping in a Simple* listener base class. Changing the behaviour would muddy a pure naming correction. The other screens using the same listeners get the same renames, including their addOnPageChangeListener, addTab and setCustomView calls. The remaining overrides in this file, such as onPageScrolled and instantiateItem, still need a look for the same pattern. A test should pin down a few things. A swipe after the first selection reports a slide. A tab tap moves the pager with animation and is reported as a click, not a slide. Scrolling a page out calls destroyItem, which hides its fragment rather than removing it.